Coroutine helpers in this class, such as joinAndAwait and runInScope, take project-local continuation types (Continuation2, CoroutineContinuation2) where the Kotlin coroutine runtime passes the standard kotlin.coroutines.Continuation. Callers and overrides across the project disagree on which type to use. The helpers should accept the standard continuation type so they fit in with the Kotlin runtime and the other coroutine code.

Right now joinAndAwait cancels the Job, joins it with a Continuation2, and returns COROUTINE_SUSPENDED when the join suspends, otherwise Unit. runInScope builds a ScopeCoroutine from a CoroutineContinuation2 and its context, then hands it to Checks.startUndispatchedOrReturn. Both signatures use local continuation types. Job.join and the rest of the kotlinx machinery work with kotlin.coroutines.Continuation. The project's suspend lambdas, FlowCollector.emit and SuspendProducer.produce are all being moved to that same type, so these helpers have to follow or their call sites will not line up.

I will only change the parameter types to Continuation. The logic stays the same: cancel with null, check for suspension by identity, use the continuation's context for the scope. I need imports for Continuation, CoroutineScope and Job. I could keep the local types as thin subtypes, but that would leave two parallel hierarchies, so I am dropping them. Callers such as FlowAdapter probably pass through PointClubApi2.withScope and still need a look. A test should check that joinAndAwait still passes COROUTINE_SUSPENDED through and otherwise yields Unit.